The emoji search suggestions row in app.messaging takes and passes around its modifier as the app's own UiModifier type rather than the standard Compose Modifier. The emoji picker grid, the video attachment player and the action card divider are in the same situation. Callers holding an ordinary androidx Compose Modifier can't pass it straight in, and the code drifts from the rest of the Compose ecosystem. I want SearchSuggestionsRow to accept and use the real Compose Modifier, defaulting to the empty Modifier when omitted, with no change in what it draws or how it lays out.

Right now SearchSuggestionsRow declares its modifier parameter as UiModifier. When bit 2 of defaultFlags marks it omitted, it falls back to UiModifier.DEFAULT. Everything built from it is typed as UiModifier: the layered chip modifier from LayerModifiers.withLayer, the Semantics.apply result, the background, padding and size chain that forms the chip, the centered and padded row modifier, and the value returned by ModifierChain.materialize. The public signature therefore ties callers to our wrapper instead of androidx.compose.ui.Modifier.

The fix is to move this file to the real Compose type. I'll import androidx.compose.ui.Modifier. Then I'll change the parameter and each local that holds a modifier to Modifier, and use Modifier.Companion as the omitted-modifier default. Other Compose code uses the companion object as the empty modifier, so that is the natural replacement for UiModifier.DEFAULT. The sibling files I'm changing at the same time follow the same pattern. EmojiPickerGrid swaps UiModifier.DEFAULT for Modifier.Companion, and playVideo and Divider swap UiModifier.EMPTY for it. So this row ends up consistent with them.

I considered keeping UiModifier in the signature and converting at the boundary. That leaves two modifier types living side by side and adds adapters for no gain. The helpers this function calls, such as withLayer, Semantics.apply, Backgrounds.withShape, PaddingModifier, Modifiers.size/align and ModifierChain.materialize, are being used with Modifier-typed values in the sibling files too. So retyping the locals directly is the simpler path. Whether every helper really takes and returns Modifier still needs a look when I compile. If one is still declared on UiModifier, it has to move with this change.

Behavior must not change. The restart group key -140039357, the dirty-flag handling, the order of the modifier chain and the numeric values (padding 2, size 29 by 24, inner padding 5, row spacing 3) all stay as they are. The comment describing the 0x30 modifier group and the bit 2 default flag stays accurate. One detail worth checking is the default itself: I'm assuming Modifier.Companion behaves like the old UiModifier.DEFAULT, an empty modifier that leaves the chain unchanged. If DEFAULT carried something extra, the omitted-modifier path would render differently.

Beyond this file, every call site of SearchSuggestionsRow that builds a UiModifier has to pass a Compose Modifier instead. The same goes for callers of EmojiPickerGrid, playVideo and Divider. The restart lambda that re-invokes the function with its captured modifier probably holds it with the old type and needs retyping as well. Once nothing references UiModifier anymore, the wrapper can likely go, but that depends on files I haven't checked yet.

For tests, I'd render the suggestions row twice: once with the modifier omitted and once with an explicit Modifier. Both should produce the same chip geometry, a 29 by 24 chip with the outline and surface shapes. A test should also confirm that a caller-supplied Modifier, such as a test tag, reaches the emitted row node through materialize, and that recomposing with unchanged inputs still skips.